The one-click login screen calls its preferences helper and toast helper by names that say nothing about what they do: a short `SpHelper` class, and a single-letter `ToastUtils.x` for the customer-service link. Call sites across the app, such as the 401 handling, the bottle adapters, the footprint screen and the comment/like screen, are just as unclear. I want every call site to use the descriptively named preferences helper and the standard short-toast call. Login, token detection and the service toast must behave exactly as they do now. This matters because the current names are hard to read and to check against the helpers' real API.

Today, when login info arrives, `OneClickLoginActivity` stores the token, step and cancel time through `SpHelper.getInstance()`. In `initView` it decides `hasToken` from `SpHelper.getInstance().getString("token")`. When there is no token, it loads the saved user image from `getUserImg()` into the circular logo. The customer-service `ClickableSpan` calls `ToastUtils.x(...)`. It is unclear what `x` means. Next to `SpanUtils`, `ToastUtils` is probably the utility library's class, where `showShort` is the readable call that shows a short toast. So I need to move these calls onto `SharedPreferencesUtils` from `app.util2` and onto `showShort`.

I will rename at each call site rather than add an alias or a thin wrapper that keeps `SpHelper` alive. A wrapper would leave two names for the same store and keep the confusion I am trying to remove. Behaviour has to stay the same. The keys stay as they are, including the literal `"token"`. The `hasToken` branch keeps its text ("其他手机号登录" versus "密码登录") and its logo choice. Elsewhere I must keep the split between `getInstance()` and `getDefault()` as each caller has it. I should not merge the two, because I have not confirmed that they return the same instance.

This touches other files too. `ApiResponse.jump` needs `SharedPreferencesUtils.getDefault().clear3()`, `MyApplication.getApp()` and `AppManager.getInstance()`. Both bottle adapters need the rename, including the comment that mentions the old helper. `CommentAndZanActivity` and the footprint observer need it as well, and in the observer the unclear `refreshLayout.a`/`b` become `finishRefresh`/`finishLoadMore`. After that I should search for any remaining `SpHelper` references. A test should check three things: after login, token, step and cancel time can be read back; `hasToken` selects the right label and logo; and tapping the service link shows "客服事件触发了" as a short toast.